The fake backend's groupon order table no longer starts empty: it now holds one seeded order, so that later flows such as commenting on or sharing a group-buy order have something to work from. The food store tests still assume an empty table. They expect the first new order to get id "1", sit at row 0, and leave a count of 0 when the user is not logged in. They need to reflect the seeded data again.

The food store test checks the payment intent handed to ActPaymentIndex. Today it expects orderId "1" and reads the created order from row 0 of server.rows("grouponOrders"). With an order already seeded, a new order lands after it, at row 1. Its id comes from wherever the server now continues numbering, which I expect to be "4032". The not-logged-in test asserts the table size is 0 after the "请先登录" toast. That is wrong now, because the seeded row is still there.

I could clear the seeded rows in this test's setup instead. But the group-buy tests rely on the same fixture and are moving to id "4032" and row 1 too, so I'll keep the seed and adjust the expectations. The not-logged-in case still has to prove that no order gets created. Checking that the size stays at 1 does that, since it equals the seeded count. Everything else stays pinned: mgprId "401", count "2", user "1" on the new row, and the 256.00 pay amount on the payment intent.